The string-reversal helpers in ArrayStringUtils3 (reverseOne, reverseOne2, reverseTwo, reverseFour) each build the reversed string twice. They return only the first result and throw the second away. The duplicate adds nothing, costs an extra allocation and an extra pass over the input, and makes readers wonder whether the second copy was meant to be a check. The same pattern turns up in reversal helpers across several other utility classes. I want each helper to reverse its input once. Behaviour must stay identical: the same output, and a NullPointerException for null input.

Today each reverse method in this class is a one-liner. It builds a StringBuilder from s, reverses it, and stores the result in r. It then does exactly the same thing again into r2, and returns r. Nothing reads r2. The javadoc on reverseTwo already says the second reversal does not affect the result. So the duplicate is pure dead work, one extra StringBuilder and copy per call. It also looks like an unfinished self-check that never compares anything.

The simplest fix is to drop the r2 computation and keep the first reversal and its return. I considered turning r2 into a real check, such as comparing the two results or reversing r back and asserting it equals s. Two identical deterministic computations can't disagree, though, so a comparison proves nothing. A round-trip assertion would add cost and behaviour nobody asked for. I also considered collapsing each body into a direct return of the reversed string. Keeping the local r keeps the edit minimal and matches the shape of the sibling methods, so I leave that as it is. Deduplicating the four near-identical methods into one is a larger API question, and I won't touch it here.

On edge cases, a null s still throws NullPointerException from the StringBuilder constructor. That now happens on the first and only construction, which is where it already happened before, so behaviour is unchanged. The empty string still comes back empty. StringBuilder.reverse keeps surrogate pairs together, so supplementary characters survive the single reversal just as before. The reverseTwo javadoc mentions the second reversal, and that wording probably needs a look so it doesn't describe code that no longer exists. The same redundant pattern appears in the reversal helpers of the other utility classes, and those get the identical treatment.

Tests should pin down that each of reverseOne, reverseOne2, reverseTwo and reverseFour returns the exact reverse of its input. Cases should include an empty string, a single character, an ordinary word, and a string with a surrogate pair kept in order. A null argument should still throw NullPointerException. Those tests guard against any accidental behavioural change while the dead code goes away.